The header/footer parser in HeaderFooterToken is cluttered with stray `tokens.size()` calls. One follows every place a token is added to the list, and each call's result is thrown away. They do nothing, but they make the parsing loop harder to read. They also suggest a count is being tracked when none is. I want the parser cleaned up so every token-adding site reads simply, with no change to which tokens are produced, their order, or their section formatting.

Right now the parser adds a token in several places. It flushes a literal text run before a code is handled, both in the branch that moves pos and start and in the font-changing branch. It adds a field token for each of the codes N, P, A, D, F, G, T and Z, with types 2, 1, 5, 3, 6, 8, 4 and 7. After the loop it flushes any text left after the last code, when pos is greater than start and start is less than chars.length. Each of these adds is followed by a bare `tokens.size()` whose value is never assigned, compared or returned. On a list that call has no side effect, so it is pure noise.

The fix is to delete those calls and nothing else. I considered keeping a count in a local variable in case someone meant to track it. Nothing reads such a value, and the method returns the list itself, so callers can ask for its size whenever they need it. Inventing a counter would only add state. The formatting codes B, E, S and U, which change the section instead of adding a token, are untouched, as are the conditions that decide when a literal run is flushed or dropped.

Since the change has no behavioural effect, tests should pin down that the output is the same. A string mixing literal text, every field code, formatting codes, a font-size digit run and trailing text should give the same token types, texts and order as before. Edge cases worth covering are a code at the very start, where no empty literal should be emitted, and input that ends right after a code.